The shared observer and callback class that screens like the favourites list use sits in a media library's package under a name that says nothing about its job. It should live in the app's own package with a clear name, so the code reads honestly.

Today FavouriteFragment imports x_2 from androidx.media3.common. It passes new x_2(23, this) as the observer of viewModel.favourites, tied to the view lifecycle. The class is the app's general callback: it switches on an integer kind and a target, so the package and name mislead readers. I could split it into one class per kind. That would touch every dispatch branch, though, and widen the risk. A pure move and rename is enough. I keep the (kind, target) constructor and the kind values, so each call site only swaps the type name and import, and kind 23 here stays the same.

Every user has to follow: ContinueWatchingFragment, SeriesInfoFragment, EpisodeViewHolder, IntroActivity, VpnSettingsFragment, BaseViewModel, the listener field in VpnConnectionManager and the cast in ConsentSettingsHolder. The related t_2, b_2 and AppTask classes move in the same pass. A test should check that favourites updates still reach the fragment through the kind-23 path, and that no reference to the old class is left anywhere in the project.